On the points record screen, a failed load of the personal or team list leaves the pull-to-refresh or load-more indicator spinning. The page counter has already moved ahead, so a failed page is skipped for good. A failed load should end its indicator and be requested again on the next load-more.

Right now both error callbacks in PointRecordActivity only hand the throwable to RetrofitUtil.checkException. The personal one also dismisses the loading dialog. Neither tells smartRefresh that the load ended, so the header or footer keeps spinning. The page number (personPage or teamPage) was probably bumped before the request went out, so the next load-more asks for the page after the one that failed and that page's rows never appear. The fix is to finish the indicator in the error path. On page 1 that means finishRefresh(false). On a later page it means stepping the counter back and calling finishLoadMore(false), so a retry lands on the same page.

I treat each list separately because each has its own counter, and I do the same in the exchange and withdraw record screens. A test should make one load fail per list, check that the indicator stops, and check that the next attempt fills in the missing page.